Preference access in the splash callback goes through in-project wrapper types under app.prefs and app.storage rather than the Tray library that already provides them. Other callbacks are moving to the library's own types, so this one should use the library directly as well, and keep reading the same stored values.

Right now SplashApiCallback.onSuccess builds a PrefStore<TrayStorage> from new AppPrefs(splashActivity) once it has a non-null JSON response, then reads serviceStatus and the fields after it. The wrappers in app.prefs and app.storage mirror what net.grandcentrix.tray already offers: AppPreferences, the Preferences<TrayStorage> interface, and TrayStorage. TouchListener, HomeVersionCallback and LaunchInterface are switching to those library types too. Keeping one class on the wrappers would leave two parallel preference paths that can drift apart. I am changing only the imports and the declared type and constructor. The control flow stays as it is. A missing key still throws JSONException out of onSuccess and never reaches the null-response branch.

The risk is in method names. HomeVersionCallback has to change getValue to get, so I need to check every call on appPrefs further down in this file against the library's Preferences API. I also need to confirm that both types read the same store, so keys like terms_version and is_initialized_version keep their values after upgrade. A test should write those keys through the library and check that the splash flow reads them the same way as before.